The obra registration keys its rows by the organ's description, not its actual identifier. New obras and their generated numbers are stored and counted against the wrong ID_ORGAO value. That breaks per-organ scoping and any join to the real organ key. Obras should be tied to the organ's ID.

In ObraCadastro, the default field values put AccountingDialogs.ConfigData.descricao into ID_ORGAO. The query that finds the next ID_OBRA also filters CONTABIL_OBRA with that same descricao. So both the saved row and the numbering scope use the organ's display name where the column expects its ID. The numbering restarts per orgao and exercicio, and an empty table yields '0', which gives number 1. With the name as key, the count is taken over the wrong set of rows. It will also disagree with anything that reads obras by the real organ key.

The fix is to use ConfigData.idOrgao in both places, keeping the existing quoting through Util.quotarStr. The insert and the max lookup must agree, or the generated numbers will collide or drift. The same misuse appears in other forms, such as CaixaPanel, BankAccountForm and the various search panels' condicoesSqlGrid, and they move to idOrgao together. Existing rows saved with the description probably need a look for migration. A test should check that a new obra stores idOrgao, and that numbering counts only that organ's rows for the current exercicio.